AuthUseCase is hard to read and maintain because it depends on a helper and an exception type with unclear names, so it is not obvious how its coroutine scope handles failures or which parse error triggers the stored-account upgrade. Both should use clear, standard types with the same behaviour.

Today the scope combines the main dispatcher, a job from `newScopeJob()` and `ErrorHandler()`. When reading stored account data, a catch on a type named `m` triggers the fallback. That fallback parses the JSON as `AccountData_V0` and upgrades its token. The intent is probably a supervisor-style job, so that one failing launch does not cancel the whole scope. The intended catch is probably Moshi's `JsonDataException`, which it throws when JSON does not fit the `AccountData` shape. I still need to confirm both, because swapping in a plain `Job` or a broader exception would change behaviour.

I am using kotlinx's `SupervisorJob()` and catching `JsonDataException` directly. I am not catching a general exception. Malformed JSON that raises a different error should still not be treated as an old-format record. Related files, like `ProfileViewModel` with `MutableLiveData` and `setValue`, get the same readability cleanup.

Tests should check three things:
- a stored V0 record is still upgraded;
- a current record parses without taking the fallback;
- one failing child coroutine leaves its siblings running.